The photo-album classes keep their reference to the hosting MyPhotos screen in a field and parameter named `photos`. Inside MyPhotos that word already means the photo list, as in `photoAdapter.photos`, so expressions like `photos.photoAdapter.photos` are confusing to read. The reference should carry a name that clearly marks it as the activity. Behaviour must not change.

PhotosPickCallback stores the MyPhotos instance in a public final field called `photos`. It uses it as the Context for the Intent to PhotoUploadActivity and to call startActivity. It also receives the user ID, token and picked paths. PhotoAddClickListener, PhotosLoadCallback, PhotoItemListener and the static MyPhotos.initPhotoGrid all use the same naming. The clash shows up wherever code reaches the adapter's own `photos` list through that reference. A reader has to stop and work out which `photos` means the screen and which means the data.

I'll rename the field and constructor parameter to `activity` in this callback and in each sibling, and rename the initPhotoGrid parameter too. That keeps the name the same along the whole chain from click listener to pick callback and from load callback to grid setup. I'm leaving the adapter's list field as it is, because that name fits a list of photos. These fields are public, so any other reader of `.photos` on these classes probably needs updating, and I'll search for them. A compile plus a quick pick-and-upload run should confirm the upload screen still opens with the same extras.